The sommelier order detail screen can crash when an order has no phase list or its phase index falls outside the list, because it reads the phase without checking. Its action button bar can also stay hidden after an order reloads and gains buttons. Both need fixing so the page renders reliably on every refresh.

When the sommelier order detail renders, it checks whether the current phase is "退款" by calling orderInfo.getPhases().get(orderInfo.getPhaseIndex()) directly. If the phases list is null, that throws a NullPointerException. If the index is negative or not below the list's size, it throws an index exception. I want the refund/penalty block shown only when the phase can be read and equals "退款". So I'll guard the condition with a null check and a bounds check (index at least 0 and below size), all placed before the equals call so they short-circuit. In every other case the block stays in its default state.

The button area has a separate problem. The else branch sets buttonsLayout to GONE, but the non-empty branch never makes it visible again. If the view is re-rendered after an earlier empty-buttons pass, the buttons get added to a hidden layout. I'll set VISIBLE explicitly before addActionButtons. OrderDetailActivity has the same pattern in two places and gets the same fix. Tests should cover null phases, an out-of-range index, a valid "退款" phase, and a render with empty buttons followed by one with buttons.